The in-app update downloader misbehaves. It treats a missing download URI, or a file that does not exist, as a valid APK, so the update flow can try to install nothing. It also calls utility helpers whose names are unclear, so the code is hard to read and easy to misuse. The request should use the configured update URL. Only a real, existing APK file should pass validation, and install failures should still show the "go to the app store" message.

In `ApkDownloader`, `createRequest` builds the `DownloadManager.Request` from `builder.url`. I want the request to come from the update URL held in `AppUpdateConfig`, which is `updateUrl`. `installApk` and `isValidApk` convert the URI to a file and start the install through helpers called `b0.d` and `d_2.f`, and they toast through `ToastUtils.t`. These names are unclear. I am switching them to the utility library's named calls: `UriUtils.uri2File`, `AppUtils.installApp` and `ToastUtils.showShort`. That matches the same migration happening in other classes, such as `GuideActivity` moving to `AppUtils.exitApp` and `LoginViewModel` moving to `showShort`. Other callers of the old helpers probably need the same change, and I should check them.

The real logic bug is in `isValidApk`. It returns `true` when `uri` is null and also when the file is missing or is not a regular file. A failed or incomplete download therefore counts as valid. Returning `false` in both cases is the only reading that fits a method named for validation. The package-info comparison after those checks stays as it is. In `installApk` the try/catch, the `reportUpdateError` call and the store message stay the same, and only the helper names change. A test should check that `isValidApk` returns false for a null URI and for a URI that points to a file that does not exist. It should also check that an install failure still reports the URI and shows the toast.